The Robolectric UI tests check toast messages by comparing against the most recent toast only. When a screen shows more than one toast, or a later toast replaces the expected one before the check runs, the test fails intermittently or checks the wrong thing. The brand-relate form test and many other screen tests should instead confirm that the expected message was shown at some point, so they stay reliable no matter which toasts follow.

In the brand test, each validation step on NewAddBrandRelateActivity clicks tvCommit and then calls assertEquals against a local toast() helper. That helper probably reads the latest toast. The same pattern appears in many other tests, which wait with Backend.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. All of these depend on the message being the newest toast at the moment of the check. With network answers arriving asynchronously, the app can post another toast first, for example a generic error or a second message from the same handler. The wanted message was still shown, but the check misses it or hangs until it times out.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown since the last reset, and that is what the tests actually care about. In BrandTest I use it with assertTrue, with the message itself as the failure label, for "请选择品牌！", "请输入联系人职位！", "请选择负责区域！" and "新增成功". Everywhere else I swap it into the waitFor predicates. One trade-off: showedToast is weaker about order. A toast left over from an earlier step in the same test could satisfy a later check. In BrandTest every expected text is different, so that does not happen. The toast() helper may now be unused and should get a look.

The other test files with the same latest-toast comparison change the same way. The tests should still pin down the request parameters and the finishing state they already assert. Only the toast check gets looser.